The loader view's stage-state constant is named as if it meant "no value", but it really stands for the loader's default stage state. That misleads anyone reading the stage logic. The constant is getting a clearer name, and this loading runnable's references must follow so the project still builds. Loader behaviour should not change at all.

Today every branch of the switch in LoadingRunnable.run first reads LaunchLoaderView.NO_VALUE into a local: i11 in case 0, i13 in case 1, and i14 in the default branch. Only then does it run the null check on the view. Case 0 goes on to compare against launchLoaderView.lastStageState. Case 1 either restores the status bar or fades the loader out over 280 ms before finishRunnable. The default branch calls hide(). The old name suggests a missing value, but it is used as the stage state the loader starts from. Since I am renaming the constant on LaunchLoaderView to DEFAULT_STATE, these three reads have to point at the new name or the class stops compiling.

I prefer a clean rename over keeping NO_VALUE as an alias. Two names for one state would bring the same confusion back. The locals look unused in this part, so I leave them as they are and keep the change to the name alone. Everything else in the branches stays untouched. I still need to search the rest of the project for other uses of the old name. I also need to confirm the constant's value is unchanged, so that stage comparisons against lastStageState behave as before. A check only needs to confirm that everything builds and that the loader's stage transitions, fade-out and hide path still run the same way.